The gesture handler for the dome horizontal part view has several redundant type casts in its threshold, slide and pinch-zoom code: a float divided by a float cast to float again, a nested int cast, an int cast onto something already an int, and similar. They add noise, trigger IDE and lint warnings, and hint that the math relies on conversions it does not need. Please clean these expressions up so they read plainly. The slide clamping, zoom scale and viewport sizing must behave exactly as they do today.

The handler does arithmetic on screen size, drag deltas and viewport size. Several of those expressions carry casts that change nothing. In `setSlideXThreshold`, `mScreen.x / (mScreen.y * 1.0f)` is already a float, yet it is cast to float. In the horizontal slide, `lookAtX - (float) dx` casts `dx` after `dx /= 5`. The vertical slide does the same with `(float) -dy`. In the pinch path, `viewPortWidth / (float)mScreen.x` casts the screen width. `newW` is built as `(int)((int)(...))`, and then `newW` and `newH`, both declared `int`, are cast to `int` again when stored in the viewport.

Before I drop any of these I need to check that it really changes nothing. The risky one is the division in the scale calculation. If `mScreen.x` were an int, and `viewPortWidth` too, removing the cast would turn it into integer division and break zooming. The same method computes `int w = (int) mScreen.x`, which would be pointless if `mScreen.x` were already an int, so it is probably a float, likely a PointF-style point. I'll still confirm the field's declared type before relying on that. The slide casts depend on the type of `dx` and `dy`. If they were double, removing the cast would not compile, since double does not narrow to float implicitly. If they are float or an integer type, the result is the same float. The compiler will settle that for me. The double `int` cast and the casts on `newW`/`newH` are plainly no-ops.

I'm removing only the casts that do nothing and keeping the ones that do work. The inner `(int)` that truncates `mScreen.x * getViewPortScale()` into `newW` stays, as do the `(int)` casts on `mviewPortX`/`mviewPortY` and on `w`/`h`. I'm also not touching the odd `* 1.0f` or `+ -dy` forms. Rewriting them is harmless, but it goes beyond removing casts and makes it harder to check that behaviour is preserved. No other file needs to change, and the method signatures stay the same.

Edge cases are the same as before because every result type is unchanged. A screen width of 1080 at scale 1.5 still gives `newW` 1620 and `viewPortX` -270. The scale is still capped at 4f, and the comparison with `getViewPortScale()` still decides whether `mNeedChangeScene` is set. The ratio test `sw < 1.1` compares the same float value. Negative drag deltas keep their sign through the `/ 5` scaling exactly as before.

A test should pin the numbers down rather than the code's shape. For a fixed screen size and current viewport width, the pinch method should produce the same scale and viewport values, and the same `mNeedChangeScene` flag, on both sides of the scene scale. Slide calls with a known delta should give the same clamped `lookAtX`/`lookAtY` against the director's min and max. The screen-ratio threshold should pick the same `minSlideX`/`maxSlideX` for a near-square screen and a wide one. A clean compile also shows that no cast I removed was narrowing a double.